Logging in the mobile phone onboarding handler (the change-mobile-number flow) still goes through the old server-specific log class. The rest of the codebase is moving to a single shared logging facade. The REST handlers, auth session actions and portal services are all switching over, and this handler lags behind. Bring it onto the common logger with the same severity levels and message texts as today. Every part of the server should then log through one entry point, so output is configured and filtered the same way and the legacy logger can eventually be retired.

The onboarding handler that changes a user's mobile number logs four kinds of events through ServerLog. The first is a warning for each existing ConnectionSession found for the user, before session.end() is called on it. The second is a verbose note when a new change session is created. The third is a verbose note when the open session is looked up during confirmation. The last is two verbose notes on the success path after the OTP is verified, one before the AuthSession2 is started and one after its id is put into resultMap. The messages carry the username, the phone number passed through formatPhoneNumber, creation times, session ids and status names. None of that content is the problem. The only issue is that the calls target ServerLog rather than the shared Logger that the sibling handlers are adopting.

The fix is to swap each ServerLog call for the Logger method of the same level: logWarning stays a warning and logVerbose stays verbose. The string concatenation stays exactly as it is. I am deliberately not rewording the messages, adding context objects or changing levels. Operators may grep for these texts, and this is a mechanical migration that should carry no behaviour change. Redesigning the messages would mix two concerns. Neighbouring handlers such as OnBoardingRest, EmailOtpRest and DeleteMobileDeviceAction get the identical one-for-one rename, so this stays consistent with them.

I need to check that Logger is reachable from this file, either through an existing import or by adding one. I also need to drop the ServerLog import if nothing else in the file still uses it, which I should confirm across the whole file and not only in these blocks. Logger should expose logWarning and logVerbose with a String parameter, as the other migrated files suggest. Control flow must stay the same. Existing sessions are still ended in the loop. The session token is still read back through getToken(). A wrong OTP still returns only otpvalid=false and leaves the session open.

There is no branching to test beyond what already exists. A useful test drives the change flow twice for the same user and asserts that the first session is ended and a new one is created. It should also check that a warning containing "Found a change mobile phone number session" is emitted through the shared logger. A second test runs a successful confirmation and asserts that authsessionid is present in the result and that the session links to the AuthSession.